The Facebook ad classes in com.facebook.ads use single-letter names: `j` for an ad, `m` for the ad container, and methods `b()`, `c()` and `d()`. Tests and the lock screen code that use them are hard to read and easy to get wrong. Readers should be able to tell from the names alone what each type and method is for.

Right now the lock screen view's broadcast receiver, and several tests, work with the Facebook ad types through opaque names. `m` is the container returned by `FacebookAdManager.getCachedAdContainer()`. `b()` gives how many ads it holds. `c()` hands out the next ad, and `d()` on a `j` says whether that ad is loaded. Even the comment in `LockScreenView` has to refer to "a positive b()". I am renaming to `NativeAd` and `NativeAdsManager`, and the methods to `getUniqueNativeAdCount()`, `nextNativeAd()` and `isAdLoaded()`. Those names describe the behaviour the tests already assert. The static `putAds` test hook and the constructors keep their arguments.

This is a pure rename with no behaviour change. Every caller has to move at the same time or the build breaks. That includes the lock screen view and its comment, `FacebookAdManager` (probably, since it returns the container), and the tests for the ad preloader, the manager, the ad views, the lock screen and the YeahAd manager. The existing assertions on counts of 1 and 2, and on the order in which ads come out, stay as they are and show that nothing shifted.